The square tab's child pages sit in the square fragment's own nested fragment manager. They should instead live in the same manager as the square fragment, and each page must still be able to reach the square fragment so its callbacks into the square screen keep working.

Right now `SquareFragment_` builds `SquareChildPagerAdapter` with `getChildFragmentManager()`. That nests the pages under the square fragment, and a child page's natural way back is `getParentFragment()`. I want the pages hosted by `getFragmentManager()`, the manager that holds the square fragment. Once I make that switch, `getParentFragment()` no longer points at the square screen. So after building the adapter I walk its `fragments` and call `setTargetFragment(this, 0)` on each `SquareChildFragment`. Both sides then sit in the same manager, which is what the target-fragment link expects.

Other code still needs a look. `fragments` has to be reachable on the adapter. Any `SquareChildFragment` code that calls `getParentFragment()` has to move to `getTargetFragment()`. Pages in the outer manager are probably not torn down with the square fragment, so recreation and duplicate tags need checking. The `keyShowMusic` flag still decides how many pages exist, and the loop covers whatever set the adapter holds. A test should pin down that every page reports the square fragment as its target and that the pager still binds to `tabIndicator`.